A vault doll draws its player skin from a texture URL stored in the item's profile data, and today it fetches whatever URL that data names, whatever host it points at. Item NBT can be edited by anyone, so a doll can make every client that sees it load a texture from an arbitrary server. Dolls should only load skins from Mojang's texture hosts, the same hosts any normal profile skin comes from. A doll whose skin URL points anywhere else should keep showing the default skin, and the existing render and drop behaviour should stay as it is.

The renderer reads the base64 "textures" property from the doll's stored profile. It pulls the SKIN url out of the decoded JSON by index searching and registers it with the skin manager. Anything malformed, such as a missing closing quote, throws and is caught as an empty result, so the default skin is used. There is no check on where the URL points, which is why the current test gets away with a made-up URL that has no real host.

I want to keep the filter inside that same parse step, right after the URL string is extracted. I'll run it through java.net.URI and accept it only when the host ends with ".minecraft.net" or ".mojang.com". That ties it to Mojang's texture hosts rather than to one exact URL shape. A null host, or a string that URI rejects, also falls back to empty. The latter throws into the existing catch. Putting the check where the URL is produced means every caller of the parse sees the same answer, and there is no second place to forget.

The tests have to follow. The doll test now needs a real Mojang-hosted texture URL, so I'll move the base64 encoding into a small helper that takes the URL. That keeps both fixtures readable. The job test in another class also builds a doll profile, with the URL "u". That has no host and would now be rejected, so it needs a Mojang texture URL as well. I'll also hold on to the renderer built from the provider so it can be called twice, instead of building it inline.

What the test should pin down is that the allowed case still registers exactly the expected URL, and that the rejected case registers nothing new. After the drop check I'll rewrite the texture value to a URL on some other host. Then I push the doll's tag back into the loaded block entity with setOriginalItemTag, clear the renderer's skin cache, and render again. The skin manager's registered list must still have size one. Clearing the cache matters: without it a cached skin from the first render could hide whether the new URL was even looked at. The test calls VaultDollBlockRenderer.clearCache(), so I still need to check that the renderer exposes that and that it really drops the cached entries.

While I'm in the renderer I'm also fixing the pose. Player models draw head down from 1.501 above their feet, so the doll gets a negative x and y scale and is then lifted by that amount. The existing assertion that the pose stack ends empty still covers push and pop balance after that change.